The reporting methods on DelegatingHandler, reportFailure and reportSuccess, use meaningless parameter names (i, j, str). This makes it hard to tell which argument is the ad format, which is the start timestamp, and which is the error text. Readers and IDE hints should show descriptive names instead, with behaviour unchanged.

Right now reportFailure(int i, long j, String str) and reportSuccess(int i, long j) cast target to adruntime.LoadReporter and pass the work on to its tracker. Each one turns the start time into an elapsed duration with System.currentTimeMillis() - j. The Javadoc already says that j is a start time in epoch milliseconds, but i and str have no explanation. The call to recordFailure also passes two null arguments in between, so it is easy to mix up the positions. I will rename the parameters to format, startMs and error, and update the Javadoc example to match (startMs=1000 at now=1250 records 250).

The subtraction, the null arguments and the order of arguments must stay exactly as they are. This is a rename only. The interface that declares these methods probably has the same opaque names, and it is worth renaming them there too so they stay consistent. Java does not need matching parameter names across an override, so this is optional. A test should check that the elapsed value passed to the tracker is now minus startMs, and that the error string reaches the last argument of recordFailure.